When a CSGO-style crate finishes spinning, the middle slot (13) can show an item other than the one the player actually wins. The strip should always stop with the won reward in slot 13, even when the crate also lists items that are never won.

In buildSpinFrame the loop walks down from 26. Slots 10–16 copy their left neighbour, and the else branch rewrites slot 10, but only when i < 10. So passes 26–17 do nothing. When slot 11 copies slot 10, it still holds the value left from the previous frame's last pass. Only after the shift do passes 9–0 write the new value into slot 10. I think this makes the strip lag a frame behind slot 10. The pending reward, placed in slot 10 once randomReward is false, then probably has not reached slot 13 when the animation stops, and a random item is shown there instead. Dropping the i < 10 guard lets the passes above the strip write slot 10 before the shift, so slot 11 gets a freshly chosen value.

This calls the slot-10 writer a few more times per frame, which seems harmless. If there is no pending reward, slot 10 is still left unchanged. The comment needs updating too. The test should spin a crate whose diamond has chance 100 alongside chance-0 items, then check that slot 13 holds a diamond when the strip stops and that the reward is actually given.